The privacy dialog's listener setters have a stray "s" in their names (setsOkClickListener, setsCancelClickListener). This is confusing and inconsistent with the usual naming of listener setters. The methods should be renamed to read naturally, and every caller should be updated so the app still builds and behaves the same.

PrivacyDialog exposes two setters, setsOkClickListener and setsCancelClickListener, that only store the given View.OnClickListener into okListener and cancelListener. The extra "s" looks like a typo, and anyone adding a new caller will reach for setOkClickListener and find nothing. The fix is a plain rename to setOkClickListener and setCancelClickListener. I am not keeping the old names as deprecated aliases, because the dialog is an app-internal class, so leaving both spellings around would only preserve the confusion.

Callers have to move with it. In ShellMainActivity.showPrivacyDialog, both calls switch to the new names. The listener bodies, which save the agreement via UserPrefs.saveAgreement with true or false, stay exactly as they are. Other call sites of the old names probably exist and still need a search, since a missed one breaks compilation. No behaviour changes, so a successful build is the main check. A test could still confirm that each setter stores its listener and that the dialog's OK and cancel actions invoke it.